The test for sending a message to a customer opens the chat screen directly, with a hard-coded customer id of 7301 and name 小龙女. It never goes through the customer detail screen's "发消息" button, so it cannot catch a broken button, the wrong extras being passed to the chat, or a button that stays enabled for customers who have no APP account. It also depends on a customer that may not exist in the shop. The test should follow the real path from the customer detail screen, use a customer it creates itself, and clean up afterwards.

Today messageToAnAssociatedCustomerIsSent logs in and builds StaffCustomSendMsg from a hand-made Intent with SHOP_ID, CUSTOMER_NAME and CUSTOMER_ID set to 7301. It then types into ed_content, clicks btn_send, and checks that a custom.send record appears with custom_id 7301 and that the chat shows the text without "发送失败". The comment says this is the detail screen's "发消息", but the detail screen is never opened. So the Intent the detail screen really builds is never exercised, and the test relies on a fixed id that may not exist in the shop.

I'll create the customer with CardOrders.addCustomer("小龙女", ShopKeeper.MOBILE). That mobile number has an account in the APP, so the customer is associated. I'll open StaffCustomListDetail with SHOP_ID and CUSTOM_ID, and wait until btn_register is enabled. It probably only enables once the detail has loaded and confirmed the account. Then I'll click it and build the chat from shadowOf(detail).getNextStartedActivity(). That way the chat receives exactly the extras the detail screen sends, which is better than keeping the hand-built Intent. The custom_id check then compares against the id I just created. The whole body goes in try/finally so ShopKeeper.delete("/custom/delete", "custom_id", customId) runs even when an assertion fails. Otherwise stray customers would pile up.

The negative case belongs in StaffCustomConsumeTest. That test already opens a detail screen for a customer with no APP account, so I'll add an assertion there that btn_register is disabled. Between the two tests, the button's enabled state is pinned in both directions. The send test still pins that the record's custom_id matches and that no failure text is shown. I need to import Robolectric's Shadows.shadowOf. The await on isEnabled matters because performClick still fires on a disabled button, so only the await pins that the button gets enabled.